The background heart rate day screen has fallen out of step with the shared heart rate and insight code around it. It keeps its own private type for per-slot graph points and still calls helper and view methods under names the rest of the app no longer uses. Its insight result handler also takes an untyped result and casts it. The screen should use the same day-graph data point that the heart health day view uses, along with the current time-formatting and insight-view calls. It must build and behave exactly as before: the same slots, the same markers, the same latest-reading timestamp and the same insight card.

Right now BackgroundHeartRateFragment holds its graph as a HashMap keyed by slot end time in epoch seconds, mapping to a local BhrGraphData with hr, time and label fields. buildGraphData fills that map and hands it to the recording view through setGraphData. The latest-reading timestamp goes through TimeZoneUtils.formatTime. The insight card is filled with insightView.bind, and its click calls showOrHideSmartCoach. The insight handler overrides handleResult(Object, ArmstrongTask) and casts the result to InsightItem[].

The need comes from the shared code changing underneath this screen. The day graph now works with HeartHealthDayFragment.HeartrateGraphDataPoint, whose fields are heartRate, timestamp and timeLabel. The recording view takes those points through setDataPoints. The time formatter is now formatForTimezone. The insight view exposes setInsight and openInsightAction. ArmstrongTask is generic, so a handler can declare InsightItem[] directly. RestingHeartRateFragment is being brought onto the same typed handleResult and openInsightAction in this pass, and this fragment should match its sibling.

I could keep BhrGraphData and convert it into the shared type right before handing it to the view. That would leave two parallel shapes for one concept, plus a copy step that could drift out of sync. I would rather have buildGraphData produce the shared data point directly and change the graphData field type to match. The typed handleResult also lets me drop the cast. With the cast gone, a wrong result type shows up at compile time instead of as a ClassCastException at runtime.

The slot-building logic must not change, only the field names it writes. Every slot in timeSlots gets an entry that starts with heartRate 0, timestamp 0 and a null timeLabel. Each tick goes into the first slot whose end time is at or after the tick, and is then removed from the iterator so later slots skip it. When several ticks land in one slot, the last one visited wins. numOfMarkers counts ticks, not slots. The null returns stay as they are: no ticks at all, or none in the day, which keeps the zB view showing. graphData can therefore still be null when it reaches setDataPoints, so I need to confirm that setDataPoints tolerates a null map the way setGraphData did. The latest-reading time label keeps the device time format and the null timezone argument. I just route it through formatForTimezone.

Other parts have to move with this. BhrGraphData probably becomes unused once this screen stops referencing it, so I should look for other users before removing it. The recording view's renamed setter has to read the new field names. Any code that still calls bind or showOrHideSmartCoach on the insight view, or still overrides the Object-typed handleResult, needs to follow the same renames.

A test should build graph data from a known set of ticks and check three things. There is one entry per slot. Empty slots keep heartRate 0, timestamp 0 and a null timeLabel. A slot with several ticks holds the values of the last tick visited. It should also check that a day without ticks still yields null. For insights, it should check two things. An item whose display_location equals KEY_SUMMARY_HR_DAY makes the insight view visible and populates it. Clicking pA triggers openInsightAction.